Some local variable names in LedgerMonthlyFragment are misleading or meaningless. In newInstance the new fragment is called futureFragment, even though nothing about it is "future". In getPosition the values read back from the Calendar are called year2 and month2, which hides that they are the normalized year and month. Rename these so the code reads clearly, with no change in behaviour.

newInstance creates a LedgerMonthlyFragment, puts year, month and isMain into a Bundle, sets it as the arguments and returns the fragment. The local holding it is called futureFragment, which suggests a future or pending fragment. That is misleading in a class about monthly ledgers. I'll rename it to plain fragment. It is a local, so nothing outside the method is affected.

In the adapter's getPosition, the code sets a Calendar to (year, month, 1) and reads YEAR and MONTH back. The existing comment explains why: Calendar.set normalizes out-of-range months, so month 12 becomes month 0 of the next year. The names year2 and month2 say none of that. I'll rename them to normalizedYear and normalizedMonth, which makes the comment and the formula 2500 + (normalizedYear - baseYear) * 12 + (normalizedMonth - baseMonth) line up.

I considered folding the normalization into plain arithmetic on the raw arguments. That would be a behavioural change, though, and here I only want clearer names. The computation stays identical, so existing tests should pass unchanged. A test that calls getPosition with (Y+1, 1) against base (Y, 10) and expects 2503, as the comment describes, would be worth keeping.